The image loader builds its per-request Glide options from a shared base `options` object in every overload: plain, circle-crop, rounded-corner, and with or without cross-fade. Each request must get its own options, so that one call's placeholder, error and fallback drawables, disk-cache strategy, or circle and rounded-corner transforms never leak into the shared base or into the next request. I want the derivation to rely on Glide's own copy-on-modify behaviour for request options, applied the same way in all branches, with the loading behaviour otherwise unchanged.

Today every overload starts from `options.clone()`. It then chains `placeholder`, `error` and `fallback`, plus `transform(CircleCrop())` or `transform(RoundedCorners(corners))` where needed, and in one method `diskCacheStrategy`. The result goes to `glide.load(...).apply(...)`, with or without `DrawableTransitionOptions.withCrossFade()`. The explicit clone is what keeps the shared base untouched. It is repeated in seven places across four methods, and each copy has to be right on its own.

I plan to switch each of these to `options.autoClone()`. As I understand Glide, `autoClone()` does not copy anything. It locks the base and turns on auto-cloning, so each later mutating call such as `placeholder(...)` works on a fresh copy and leaves the receiver alone. The base stays fixed no matter how many calls derive from it, and that holds in every overload, not only where someone remembered to clone first. The existing `as RequestOptions` casts stay valid because each step still returns a `RequestOptions`. I am keeping the chains as they are and not flattening the casts, so the edit stays small and easy to review across the seven sites.

The edge case I need to check is the state of `options` when it reaches these methods. Glide refuses to auto-clone an options object that is already locked without auto-clone, and it throws instead. So I still need to look at where the shared `options` is created. If it is ever passed through `apply` or locked elsewhere first, that has to change. Calling `autoClone()` again on an object already in auto-clone mode should be harmless, which matters because every request repeats the call.

Other screens are moving to readable Glide, `AlertDialog.Builder` and Rx names in the same pass. For example, `WalletDetailActivity` now loads the head image with `Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...)`, so this loader should read in the same style. A test should cover three things. Two back-to-back loads with different placeholders and errors each keep their own drawables. A circle-crop load followed by a plain load does not carry the transform over. The base options object is unchanged after the rounded-corner path and after the `diskCacheStrategy` path.